BaseXmlParser offers two ways to read an XML attribute: the short getAttr and getInt wrappers, and the fuller names that XmlLoader also uses. Subclasses mix them, which makes the parsers inconsistent. I want a single consistently named set of attribute readers, with parsing behaviour unchanged.

Right now MessageXmlParser reads the "message" and "code" attributes of a "return" element through getAttr and getInt. Those two protected static helpers in BaseXmlParser only forward to XmlLoader.getAttribute and XmlLoader.getIntAttribute. The base class already holds a value-or-default variant that calls XmlLoader.getAttribute, so there are two naming styles for the same thing. My plan is to drop the short wrappers and move every caller to getAttribute and getIntAttribute. That matches XmlLoader's names and avoids carrying aliases forward. Keeping the wrappers as deprecated aliases would leave the split in place.

Once getAttr and getInt are removed, every subclass that uses them stops compiling. The DeptList parser also has to switch, for both its lectures/lecture attributes and its return attributes. I still need to search the project for any other callers. I assume the two-argument getAttribute and getIntAttribute behave exactly like the old wrappers, including for missing attributes. I need to confirm that they exist on BaseXmlParser with those signatures. A test should parse a "return" element and check that content and id match "message" and "code", and that the last "return" still wins.